A RiseNumberTextView built in code rather than inflated from XML crashes once a float animation runs, because its number formatter is never set up. Restarting an animation while one is still running also briefly shows the old target number. Both views should animate cleanly.

The `format` field is only assigned in `onFinishInflate`, which runs for inflated views and never for views created with `new`. The float animation's update callback uses `format` on every frame, so for a view created in code it is probably still null and the first frame throws. I give the field a default `DecimalFormat("##0.00")` at declaration. I keep the assignment in `onFinishInflate` so inflated views behave as before, and I update the field comment to match. Moving all setup into a constructor would mean changing several constructor overloads for the same result.

Both `startFloatAnimation` and `startIntAnimation` stop any earlier animator before starting a new one. They currently call `animator.end()`, which jumps the old animator to its final value and fires one last update, so the old target is written to the text just before the new run starts. `cancel()` stops it where it is instead. A test should create the view in code, start a float animation, and check that it does not crash. It should also restart an animation mid-run and check that the previous end value never appears in the text.